The UI display model for sub packages (UiSubPackage) relies on a helper class, oc.m, whose methods have one-letter names (g, b). That makes its constructor, copy and equals hard to read and ties the model to that package. It should use the standard Kotlin runtime checks instead, keeping the same behaviour: non-null parameters are still rejected, and fields are still compared null-safely. Other model and form classes should follow the same convention, so the codebase reads consistently and no longer depends on the unclear helpers.

Today UiSubPackage calls m.g on name, price, guestAmount and currency in both the constructor and copy. It calls m.b to compare those same four fields in equals, after checking that the ids match. Going by how they are used, m.g behaves as a non-null parameter check that takes the parameter name, and m.b as a null-tolerant equality test. I still need to confirm that both match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means throwing on null with the name in the message, and treating two nulls as equal, before relying on the swap being behaviour-preserving.

I could write a small local helper with clearer names. But the Kotlin runtime already ships exactly these two operations, and the sibling classes (UiZone, ZoneEntity, ChangeGuestSeatAmountForm, OpenTableForm) are moving to Intrinsics too. So a local helper would only add a third convention. The forms also take a marker parameter, typed g_2 today, in their default-arguments constructors. That should become DefaultConstructorMarker at the same time so the signatures match what Kotlin callers expect. The import in UiSubPackage changes from oc.m to kotlin.jvm.internal.Intrinsics. The id comparison stays a plain primitive check.

Once every reference is gone, oc.m and g_2 may become unused. Whether they can be deleted still needs a look across the rest of the project. A test should pin down the following: constructing or copying with a null name, price, guestAmount or currency fails and names the offending parameter. Two instances with the same id and strings compare equal. Differing in any single field, including id, makes equals false. And copy leaves the source instance unchanged.